The mobile-ticket fare lookup breaks for cities whose names contain spaces or other characters that are not valid raw in a URL query. The current city name is pasted straight into the request. Fare fetching should work correctly for every city name.

In fetchFareBetweenTwoStopsForMTicket I build the fare URL by hand, concatenating the base URL, the lowercased current city name, and the route and stop IDs into a query string. The city name goes in raw. A name with a space, an ampersand or a non-ASCII letter then produces a malformed URL, or one whose query parameters split in the wrong place. The server probably rejects it or looks up the wrong city. The fix is to percent-encode that value. Android's Uri.encode is the simplest choice: it is available without extra dependencies and encodes everything outside the unreserved set. Spaces come out as %20, which query parsers accept.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch more code than the city bug needs. routeId, fromStopId and toStopId are also concatenated raw. They are probably plain identifiers, but that still needs a look. A test should check that a city name containing a space or a non-ASCII character ends up percent-encoded in the city parameter, while plain names stay unchanged.